Playback-list type checks in ServiceUtils compare against bare integers such as 0, 9, 5, 6 and 14. Nobody can tell which list each number means, and the checks break quietly if a value changes. The checks should refer to the named playback-list types so they stay readable and consistent across the app.

Right now playingSongType() returns 273 when getPlaybackListType() is 0, 9, 5 or 6, and 274 otherwise. isChannel() is true for 0 or 9, and isUserDaily() checks for 14. MediaPlaybackService already names its playback-list types. Other callers, such as ProgrammeSwitchUtils and CosmosEventDispatcher, are moving to those names in the same sweep, so ServiceUtils should match. I'll compare against the named constants: PLAYBACKLIST_TYPE_CHANNEL and PERSONAL_MHZ_OFFLINE for the channel pair, OFFLINE_HEART_CHANNEL and COLLECT_CHANNEL for the other two, and USER_DAILY. I won't introduce helper sets or enums. Plain equality keeps the edit mechanical and behaviour-neutral.

The main risk is mapping a number to the wrong name. I need to confirm in MediaPlaybackService that each constant holds exactly the value it replaces. I also need to confirm they are compile-time constants, since other files use them in switch cases. The 273/274 return codes stay literal because they aren't list types. A test should check, for each of 0, 5, 6, 9 and 14 plus some other value, that playingSongType(), isChannel() and isUserDaily() give the same results as before.